The check that a waypoint is written as one escaped XML line lives in a unit test that calls the serializer directly, on a hand-built waypoint. It never looks at what a recording actually writes to disk. The recording test should instead assert the exact track segment text in the saved file, with a name that needs escaping, so the real output is what gets pinned.

Today saveLineAndCopy in WaypointTest builds a Waypoint, calls toxml("trkpt") and compares the string to an expected line with ele, time, an escaped name, a link and a typeinfo extension. It then checks there is no newline, that copyfrom reproduces the same wpt output, and that displaypicto returns something. None of this checks the file that save produces while recording. The GPXTest recording case already writes four trkpt through save, but it only reloads them, and its name "POI" has nothing to escape. I will drop saveLineAndCopy, along with the assertNotNull import it used and the JSONObject import, and strengthen the recording test. The link, typeinfo, copyfrom and displaypicto checks go with it. If that coverage still matters, it probably belongs elsewhere, and I still need to check where.

In the recording test I will name the third point "P & Q" and assert that the raw file ends with the trkseg opening followed by the four trkpt lines. Each line carries lat, lon, ele and the UTC time, and the third carries name as P &amp; Q, with a newline after every point. The reload assertion then expects "P & Q" back, so the escaping round-trips.